The "我的车辆" screen only shows one car: the one the driver is currently running, plus its driver. A driver who has several vehicles cannot see the others there. Nor can they switch which vehicle is the running one without going back through login. The screen should list every vehicle the user has, each with its plate and driver. Tapping a vehicle should open its certificates. Any vehicle other than the current one should be settable as the running vehicle. After a switch, the home and order screens should reflect the new vehicle, since which orders the driver sees depends on it.

Right now MyCarActivity calls getVhcInfo with the user's stored vhcId and userId. It reads one UserInfo from the response and writes its plate and driver name/mobile into two fixed TextViews, tv_my_car_plate and tv_my_car_driver. So the screen is tied to whatever vehicle is saved locally as the running one. There is no way to see or act on the user's other vehicles, although the login flow already copes with a user who has two, asking which one to use.

The backend side gets two calls in ApiService. listMyVhc returns the user's vehicles as a list, each shaped like getVhcInfo's data. changeRunVhc takes a vhcId and returns that vehicle in the same shape. Because the shapes match, I can keep parsing into UserInfo, via getObjList for the list and getObj for the switch result. The list request only needs userId, so I drop vhcId from those params.

For the layout I replace the two fixed TextViews with a LinearLayout, ll_my_car, and inflate an item_my_car row per vehicle. The row ids stay tv_my_car_plate and tv_my_car_driver, plus a new tv_my_car_run. A ListView with an adapter is the other obvious choice. But a driver has only a handful of cars, and the activity already routes clicks through its single onClick. Tagging each view with its UserInfo and dispatching on the view id fits that better than adding an adapter. Tapping a row opens ModCarCardsActivity with the vhcid as a string and jump_to_cert false, which I believe matches how that screen is opened elsewhere; I still want to check its extras. The driver-text rule stays as before: empty when there is no driver name, otherwise name, two spaces, then mobile.

The edge case is the row for the vehicle already running. I compare info.getVhcId() with the stored user's vhcId. For a match I set the label to "当前运行车辆" and give it no tag or listener, so clicking it cannot fire a pointless switch. The row itself stays clickable. I should confirm getVhcId returns a primitive; if it is boxed, == would compare references. Other rows keep whatever default text the layout gives tv_my_car_run.

Switching has to update more than the server. On success I put the returned UserInfo into MyUserManager, and I write its vhcId and plate into kvUser. The home tabs and order fragments were built for the old vehicle, so I call iActManage.finishAll() and start HomeActivity fresh. That way everything reloads for the new car, which is simpler and more reliable than notifying each fragment. On failure I toast ret.msg, as the load path does, and the dialog is hidden in onCompleted either way.

The home tabs test should cover this end to end. A user has two vehicles and an order assigned to the second. They log in and choose the first, and the waiting list on the home tab should not show that order. They then open My Car, tap the run button on the second vehicle, and reach a new HomeActivity whose waiting list shows the order. It is worth also asserting that the current vehicle's row is labelled as running and that tapping a row opens ModCarCardsActivity. The test backend needs handlers for listMyVhc and changeRunVhc to make this work.